Upload notifications from the image and URL upload services do not show up reliably on newer Android versions, because they are posted without being tied to a notification channel. The image upload can also send the server an incomplete encoded image, since the Base64 output is read before the encoder has written all of its data. Both uploads should show their progress and result notifications on current devices, and the uploaded image data should always be complete.

Right now onHandleIntent fetches the NotificationManager, and notifyString builds each notification with the single-argument NotificationCompat.Builder constructor. That constructor gives no channel. On Android 8 and later a notification without a channel is not displayed, so the "uploading" notice and the result notice that later replaces it are lost. URLUploadService has the same code path. I'll make sure the channel exists at the start of onHandleIntent through GreeFCMUtil.setupNotificationChannel, before the first notifyString call. Then I'll pass GreeFCMUtil.NOTIFICATION_CHANNEL_ID_GENERAL to the builder. I'm reusing the SDK's general channel instead of registering a new upload-only one, so users don't get an extra channel entry and the channel setup logic stays in one place. I still need to confirm that setupNotificationChannel is harmless to call again on every intent and does nothing on older API levels.

In getBase64String, bitmap.compress writes into an anonymous Base64.OutputStream that is never closed. Base64 works on groups of three bytes, so the last bytes and any padding can stay buffered in the encoder. That means byteArrayOutputStream.toByteArray() can return a truncated string. I'll hold the encoder in a local variable and close it after compress, which flushes the remaining output. close can throw IOException, so the method will declare it. I need to check that the callers already handle IOException, or change them so they do. A null bitmap still returns an empty string before any stream is opened.

A test should check two things. First, a notification built by these services carries the general channel ID. Second, decoding the string from getBase64String gives back a complete JPEG, for images of any length modulo three. Separately, the share activity now initializes the platform on create, and URLShareFragment hides the thumbnail when there is no bitmap. Those go along with this work.